In the message list, accepting or refusing an application request sometimes marks the wrong row, or no row, once the server confirms. This happens when the list changes before the reply arrives: a delete, a refresh, or a second accept or refuse on another row. The status should always land on the message that was actually tapped, and each pending request should update its own row. Also, deleting the last message leaves a blank list instead of showing the empty view. The empty view should appear as soon as the list becomes empty after a delete.

Right now the accept and refuse buttons both enqueue the shared `requestCallback`. Right after enqueueing, they write two activity fields: `handleStatus` ("3" for refused, "2" for accepted) and `selectedPosition` from `holder.getPosition()`. When the reply arrives, the "message.application" branch of the shared callback reads those fields and calls `messages.get(selectedPosition).setHandle_status(handleStatus)`. That is a single global slot keyed by index. If the user taps accept on one row and refuse on another before either reply returns, the second tap overwrites both fields, and both replies update the same row with the same status. If a delete runs in between, the stored index may now point at a different message or past the end of the list. The "message.delete" branch has the same kind of shape. It already avoids the index problem by removing the captured `selectedMessage` object. But it never calls `updateEmptyView()` after `notifyDataSetChanged()`, so removing the final message leaves nothing on screen.

My fix is to give each application request its own callback. The callback closes over the `Message` instance and the target status. It is built by a helper that takes `getDatas().get(position)` and "3" or "2", so the object is resolved when the user clicks. Its `onSuccess` sets the status on that object and notifies the adapter. This follows the reasoning the delete path already uses: an object reference survives later shifts in position, and an index does not. Keeping a map of pending positions would still break on shifts. Capturing the object removes the shared state entirely, so `handleStatus`, `selectedPosition` and the "message.application" case can all go.

The new callback still needs error handling. I'm giving it network-error, code-message, code 14 and code 15 handlers that hide progress, complete the refresh, and refresh the empty view on code 14. This probably mirrors what `requestCallback` does, but I should check that against the shared callback before settling on it. One edge case is a message that is deleted or refreshed away before its reply arrives. Setting the status on a detached object is harmless, and the notify just redraws the current list. In the delete branch, I'll add `updateEmptyView()` after the notify.

Tests should cover these cases. First, two application requests on different rows, resolved in either order: each row ends with its own status. Second, an accept followed by a delete of an earlier row before the reply: the accepted message, not its new neighbour, shows "2". Third, deleting the only remaining message: the empty view becomes visible.